In ColorConverter, both read and write park a value in a throwaway local named s before using it once. The extra variable adds nothing and makes two short methods longer than they need to be. The converter should read more directly while storing and loading colors exactly as it does today.

Today read takes node.getValue() into a local s and passes it to Colorz.decodeColor. Any exception in that try block is caught, and per the comment an undecodable or missing value reads as white. write takes Colorz.encodeColor(color), drops the first character with substring(1), stores the result in s, and hands s to node.setValue. Neither local is reused or named in a way that explains anything. The comments already say what each step means. I plan to inline both expressions at their single use.

This is a pure cleanup, so behaviour must not change. In read, getValue() still runs inside the same try. A null value or a thrown exception still reaches the same catch and its white fallback. In write, encoding still happens before the substring, in the same order. No caller needs to change. Existing round-trip tests should still pass. I'd also pin down two things: a missing or malformed value reads as white, and a written value omits the leading marker character.